The record-type queries (whether a recording is video, audio, chorus, segment, join-chorus and so on) are parameterless checks but are written as method calls everywhere, e.g. recordType.isVideo(). They should read as Kotlin properties at every call site, so the flow code is consistent and idiomatic.

In this view model, syncMediaType, setDefaultTab and setShowJoinChorusPage all ask the record type whether it is video by calling isVideo() with no arguments. The answer depends only on the type's own state. The rest of the record flow follows the same pattern: BasePrerecordViewModel, StartRecordController, RecordFragment's controller selection and RecordParam all call isVideo(), isAudio(), isChorus(), isSegment(), isJoinChorus() and similar. Once the record type exposes these as read-only properties, every one of those calls has to become a property access, or the build breaks.

Here the edit is only the three isVideo reads. The branching around them stays as it is: switchMedia runs when the record's video flag differs from isVideo, the solo-tab video rule in setDefaultTab still applies, and the join-chorus check in setShowJoinChorusPage still applies. I am leaving the proxy hooks and the logging alone. Nothing about behaviour should change, so compiling the module is the main check. The existing tests for media syncing and default-tab selection should still pass unchanged.